The OfflineResourceManagerTest wires its OfflineConfigBuilder to a signing method on the local test server stub, OfflineServer. That couples the test's signing setup to the server class. Signing should come from a dedicated stub so the test's configuration stays clear and each stub does one job.

Right now the test builds OfflineConfig by passing OfflineServer::sign as the signer, next to the device-id provider, monitor and logger lambdas. The server stub both serves offline resources and supplies the signature the client attaches. Those are separate concerns, and they probably need to evolve separately. I am moving signing into its own stub, AdSign, in the stubs.server package, and pointing the builder at AdSign::sign. The alternative would be an inline lambda in the test, but a named, shared stub keeps the signature logic in one place where the server side can check it too.

Other files need updating as well. The stub itself has to exist, OfflineServer's sign method has to go or delegate to it, and any other tests that reference OfflineServer::sign need the same switch. A test should confirm that requests signed through AdSign are still accepted by the stub server, so the offline resource flow behaves exactly as before.